In the photo editor's adjust panel, the brightness, contrast and saturation sliders fight each other. Moving one slider throws away whatever the others did, so the picture only ever shows the last slider touched. Each slider's setting should stay in effect while the others change. Together they should give one combined result, and putting a slider back to its neutral middle should leave the picture as the other sliders made it. Users expect these controls to add up, as they do in any image editor.

In each slider's progress callback, the code builds a ColorMatrix for that slider alone, wraps it in a new ColorMatrixColorFilter, stores it in filterCacheA or filterCacheB, and sets it on previewImage. An ImageView holds only one colour filter, so each call replaces the previous one outright. Nothing remembers the other sliders' matrices, which is why moving contrast after brightness wipes out the brightness change. The two cache fields don't help here. Brightness and saturation both write filterCacheA, and contrast writes filterCacheB, but whichever is set last is the only one on screen.

My fix is to keep the latest matrix from each slider in its own field: brightnessMatrix, contrastMatrix and saturationMatrix, each starting as an identity ColorMatrix. Every callback then rebuilds a single filter from all three. The helper copies brightness and postConcats contrast and then saturation, so brightness applies first. I keep a fixed order rather than multiplying onto the current filter, because accumulating onto the current filter would compound every drag step and could never return to neutral. Rebuilding from the stored per-slider matrices means a slider back at its middle contributes identity, and the others stay exactly as they were. I still assign the result to filterCacheA or filterCacheB as before, because other code probably reads those caches, and that needs a look. The identity defaults matter, since a slider never touched must not change the picture.

A test should move brightness to 150 and contrast to 15 and check the red row of the resulting matrix. It should be the product of the two matrices, not either one alone. Then it should put contrast back to 10, move saturation away and back to 100, and check that the red row equals the brightness-only row, which shows neutral sliders drop out cleanly.